The installation list screen works, but parts of its code are misleading to read. The method that fetches installations is named as if it loads stock-in data. The adapter's constructor parameter suggests it only ever receives the home screen. A URL string is copied for no reason. Clean these up so the class reads accurately, without changing how the list loads or displays.

MyInstallationListActivity calls doRequestGetStockin(receivedString) from its setup code. That method shows a progress dialog and builds a request from AppUtils.GETINSTALLATIONLIST_URL, replacing the <fdt> and <tdt> placeholders depending on comefrom, for example "today". So it fetches the installation list. The stock-in name is probably left over from a similar screen and misleads anyone searching the code. I'll rename it to doRequestGetInstallationList and update its single call site in the try block. The method is private, so no other class can depend on the old name. Inside, url is built with new String(temurl). Strings are immutable and replaceAll returns a new string, so assigning temurl directly behaves the same.

In TansAdapter the constructor parameter is homeScreenActivity, yet this adapter serves MyInstallationListActivity. I'll rename it to context. That now shadows the field of the same name, so the assignment must use this.context = context, and the LayoutInflater lookup reads the parameter, which holds the same object. Behaviour should be unchanged. A quick check is enough: each date filter still requests the same URL, and the list still inflates rows.